The IPO application screen crashes with a NumberFormatException when an IPO's interest_day is empty or not a number. Interest rate and the other numeric fields tolerate bad values. The screen should handle interest_day the same way and keep working when the data is incomplete.

In SecIPOApplicationFragment, the code that refreshes the apply-quantity and loan-financing buttons reads several numbers from ipoData and ipoResponse. interest_rate, the apply amount and the apply quantity all go through CommonUtils.parseDoubleSafe or parseIntSafe. interest_day is the one field that uses Integer.parseInt. So an empty string, a null, or text like "N/A" from the server throws NumberFormatException and takes down the screen.

The simplest fix is to use CommonUtils.parseIntSafe here too. That helper is already called a few lines below, so it fits the rest of the method, and I don't need a local try/catch. I still need to check what parseIntSafe returns on bad input, probably 0. I also need to check whether a zero day count then gives a sensible interest figure in the loan calculation further down rather than something odd. A test should feed an empty and a non-numeric interest_day and confirm that no exception is thrown and the interest works out to the fallback value. A second test should confirm that a valid numeric string still parses as before.